RAR extraction has three problems. First, when opening an archive fails partway, the half-built data source is left open. Second, if extraction is aborted early, either because no destination is given or because there isn't enough disk space, the opened archive is never closed and the extract state is never reset. That leaves the app believing an extraction is still running. Third, the progress reported during extraction is wrong whenever the unpacked size is not an exact multiple of the archive size, and it can crash if that size is zero. I'd like resources released, state reset, and progress accurate.

`createArchive` declares the `DataSource` inside the try block. If `source.isEncrypted()` throws after construction, the catch block cannot reach it, so the source leaks. I'll move the declaration above the try, start it as null, and close it in the catch with `AppUtils.closeWithLog` before notifying `archiveThread.onCancelError`. I'm assuming that helper handles a null argument, since construction itself can fail. That is worth confirming, and so is whether `DataSource` is Closeable in the way that helper expects.

In `extract`, the archive is opened first. Then there are early returns when `destFile` is null and when `checkDiskSpace` fails. Both returns currently just leave, so the archive stays open and the extract state stays wherever it was. I'll set `listeners.setExtractState(ArchiveManager.ExtractState.DEFAULT)` and close the archive on both paths. I could restructure the code to check `destFile` before opening the archive. However, `checkDiskSpace` happens after the open anyway, so handling both exits the same way keeps things consistent. The later normal and error paths probably already close the archive, and I should check that nothing closes it twice.

The progress callback computes `mExtractSize * (totalBytes / arcInfoSize)` with long division. Any ratio below one becomes zero, and a fractional ratio is truncated; for example, 1000 over 400 gives 2 instead of 2.5. An `arcInfoSize` of zero would throw an ArithmeticException inside the callback. I'll compute the ratio in double, cast the product back to long, and fall back to the raw `mExtractSize` when `arcInfoSize` is not positive. The comment needs updating to match. Tests should cover a non-integer ratio, a ratio below one, a zero `arcInfoSize`, and the state reset plus close on both early-return paths in `extract`.